After a user logs out, the app can open a new server session straight away, for example when a network broadcast triggers a login, so the account shows online again. A logged-out app should stay offline until the user logs in again.

Today `login()` calls `getUser_2()` for its side effects and then sends the login packet whenever `mDocid` is non-null. After logout, `mDocid` probably still holds the old id, so anything that calls `login()` (a reconnect, or the sticky connectivity broadcast) brings the session back. I'll send only when `getUser_2()` returns true and `mDocid` is set. I'll need to check that its return value really reflects the stored login state, probably via `SharedPreferencesHelper.isLogin()`. Because of that, `MyApplication` has to clear the login flag before calling `mTcpService.logout()`, not after. Otherwise a login fired during logout would still see the flag as true.

In `receiveLoginRspFromServer` the heartbeat runnable is posted with a 0 delay, and `heartLogin` is only set after the post. So the first heartbeat can run before the flag is true. I'll set the flag before posting.

The test should log out, wait briefly, idle the main looper, and assert that user 1001 is still not online.